When a .blx or .BLX file holds several labels that have page attributes, the local template list built by MyLableViewModel does not show them as separate entries. All of them update and re-add one shared bean, so they end up showing the same data. Separately, if decompression yields no byte array, the code crashes while writing the debug XML copy or while parsing it. Each label should get its own list entry, and a missing buffer should be skipped instead of crashing.

Right now, for each regular file ending in .blx or .BLX, the code creates one ModelListBean named temp before it does any decompression. It then loops over the labels with seekLabel starting at index 1. For every label whose seekLabelPage returns XML_PAGE_PAR, it fills in that same temp and adds it again. The list therefore holds several references to one object, and that object carries only the last label's values. The fix is to build a new ModelListBean inside the XML_PAGE_PAR branch, one for each label that qualifies. I prefer this over clearing or copying the shared bean, because a fresh object per label is simpler and has no aliasing. Nothing outside the loop uses temp, so moving the declaration is all that is needed.

The second issue is outArray. It comes from decompression and can be null. Writing it to test.xml uses a `!!` assertion, and ByteArrayInputStream(outArray) would throw on null. I will guard the write with a null check, and add the same check before ReadLabelXml so that a null buffer skips parsing for that file rather than crashing. A test should load a file with two or more page-bearing labels and check that the entries are distinct with different attributes. It should also check that a file whose decompression gives null is skipped without an exception.